The test javadocs across the suite still carry "Job N" tags, such as "Job 2:", "Job 4." and "Jobs 1, 3 and 9". Readers have no way to look these numbers up, and they add noise. Each test comment should explain the behaviour in plain words. Comments whose only content is a job number should go.

In this ad test class, several javadocs begin with a job number. For returningUserGetsTheOldUserAds the comment reads "Job 2:" and then a real sentence about old-user ad unit ids. interstitialShowsWhenReadyThenReloads has "Job 5:" followed by a note that the second call only logs. bannerAtTheBottomRefreshesOnlyWhileShown and rewardedAdRewardsThenReloads have comments that are nothing but "Job 4." and "Job 6.". Those numbers point to a list the code doesn't define, so they tell the reader nothing. Where a sentence follows the prefix, I keep the sentence, drop the prefix and capitalise the first word. Where the comment is only a number, I delete the whole comment, because the test method name already states the behaviour. Writing new prose for those would add little.

The same cleanup applies to the sibling test classes for AppsFlyer and billing, and the start test's comment goes entirely, so that no "Job" tag is left anywhere in the suite. Only comments change, so there is no behaviour to test. Compiling and running the existing tests is enough.